The tracker information screen cannot be opened in the Android UI screen tests. It is not wired into the test app's injection, and it has nothing it can be driven with. So nothing checks that opening it for a connected tracker shows the right content. Opened for Fitbit with a given connection, the page should show the tracker's name, the account of that connection (as "Account: …"), and one row per capability the tracker reports. A test should pin this down so that regressions in this screen are caught the same way they are for the other tracking screens.

The existing TrackingScreensTest already opens the active trackers, add tracker, explanation, connection-failed and help fragments. One test also navigates towards the information screen, checking that the stored Fitbit connection referenced by the TrackerInformationBundle keeps its access token. The information fragment itself is never opened. The test setup's injector map has no entry for TrackerInformationFragment. The fragment also probably reads things the supporting code does not yet provide: a view binding for its layout, a binding for each capability row, a navigation-args class, view-model entry points such as loading, disconnecting and re-activating after sign-in, and field names on TrackerInformationData under the names the screen uses.

The support classes therefore need to exist first. I'm adding a hand-written FragmentTrackerInformationBinding over the existing layout ids and a TrackerInformationFragmentArgs wrapping the bundle. TrackerInformationData gets getters that alias its existing fields, so I rename nothing the view model already relies on. The view model gets thin methods that launch the existing coroutines, each with an exception handler that forwards to handleException. I'm adding an injector entry that mirrors the connection-explanation fragment's wiring (navigator, sign-in manager, view-model factory), so the screen builds the same way as its neighbours.

The test opens the fragment with a bundle for "fitbit" and connection "c1" and waits, because the account arrives asynchronously from the observe coroutine. It waits until the account text ends with "me", then asserts the exact strings. The name must be "Fitbit" and the account must be "Account: me". The capability container's children are read through DataBindingUtil.getBinding for ItemTrackerInformationBinding, and their names must equal exactly a list with "Steps" alone. That pins both the row count and the content. It also checks that the fragment resolves the connection by id rather than picking any connection.